The wallpaper repository and its store interface use reactive types with unclear names (b_2, f_2) instead of the standard RxJava Observable and Single. Several remote fetch methods are named for the wrong content: fetchTrendingImages returns featured wallpapers, for example. This makes the layer hard to read and hard to test. Callers need familiar types and names that say what each method returns. The debug log in the popular freshness check also prints the features tag. The wanted outcome is a repository that is clearly typed and accurately named, with the same behaviour as today.

Right now WallpaperRepositoryImpl implements WallpaperStore. Every local read and write returns a b_2 that it gets from WallpaperLocalStore. Every remote fetch returns an f_2 that it builds by calling `.a(json -> f_2.a(json.getData()))` on what the remote data source returns. From how they are used, b_2 behaves like an Observable and f_2 like a Single, and that `.a` is a flatMap into a just. Nothing in the names says so, though. A reader, or a test author, has to guess the contract of every method from the call shapes.

The names are the second problem, and it is worse because it misleads. fetchTrendingImages calls fetchFeaturedWallpapers. fetchFavoriteCategories calls fetchCategories. fetchRecentWallpapers calls fetchPopularWallpapers. searchImages passes its argument on as a category to fetchWallpapersByCategory. I want these to read as getFeatureImages, getCategories, getPopularImages and getImagesByCategory, so each name matches the data it returns. setLuckyWallpaper also clears or writes preferences, so saveLuckyWallpaper fits it better. Inside isPopularFresh, the debug line is labelled getLatestDownloadImageFeatures even though it reads getLatestDownloadImagePopular. I'll fix that label so the logs stop pointing at the wrong timestamp.

I could wrap the current types in adapters, or keep them and document them. But the project already depends on io.reactivex, and the new test imports Observable and Schedulers from it. Moving straight to Observable and Single removes a layer instead of adding one. For the remote calls I'll keep the same operator shape, `flatMap(json -> Single.just(json.getData()))`, rather than switching to map. That keeps the behaviour matching what the existing code does. One edge case needs thought: a null getData probably errors the Single either way, so this choice doesn't change it. The interface Javadoc that talks about b_2 and f_2 has to be reworded in the same change, or it will describe types that no longer appear.

This can't stay inside one file. WallpaperStore has to change in lockstep, both signatures and names. WallpaperLocalStore returns the local types, so it moves to Observable too. Its writes go through Observable.fromCallable, its reads through toObservable. Its builder call becomes fallbackToDestructiveMigration, and featureDao uses insert rather than insertAll. Any view model or other caller of the renamed methods needs updating, and I still need to search the project for every use of the old names. fetchPopularImages keeps its name in this pass, so its callers don't move. The isFresh and mark-fetched methods keep their signatures. So does the 100-second window in isPopularFresh.

For edge cases, Room rejects queries on the main thread, so anything that subscribes to these Observables must stay on an io scheduler. Both WallpaperRepositoryImpl and WallpaperLocalStore are singletons that hold a static instance built from the first context. That matters in tests: each test should reset those fields, or it will reuse a database from an earlier application.

A Robolectric test should exercise the store through the interface, just as the view models do. It should check that saveCategories with keep set to true replaces the earlier list rather than adding to it. It should check that loadImageList reads the fields back, and that getSavedImage finds a category by the first value given to its constructor rather than by its id. It should check that saveSavedImages with keep set to false adds to the list, so two calls give two rows. It should also check that popular wallpapers come back with their image and download count. Subscribing on Schedulers.io() and blocking for the first value keeps all of this off the main thread.